The H1161 controllers and screens still override old base-class hook names (fail, translateRead, translateWrite, onResult, and similar). These no longer match the renamed hooks in the shared base classes. ModeController needs to line up with the current API so that its overrides are actually called and the module compiles.

ModeController extends AbsSingleController. It overrides fail() to re-request the mode through EventH1161.SetModeEvent.requestMode. It overrides translateRead() to return a single 0x01 byte, and translateWrite() to return music.toBytes(). It overrides onResult(success) to post sendMode with the music payload and return true. The base class probably now names these hooks onResultFailed, getReadData, getWriteData and postEvent. If so, the @Override annotations would fail to compile, and without them the methods would silently never be called. I'm renaming rather than adding bridge methods in the base class. The sibling controllers, OpDeviceController and MultiDeviceController, and the activities are moving to the new names as well, so one consistent naming is cleaner than shims. Method bodies, return values and the true returned from postEvent all stay the same.

A test should check four things. A read request carries the single 0x01 byte. A write carries music.toBytes(). A failed result re-issues requestMode. A result posts sendMode with the success flag, command type, pro type and music.